Several device-control method names say the wrong thing about what they do. TvSeriesResolver's socket-mode query, the DeviceManager checks, and FireTvController's send method all read misleadingly. Callers and tests should use names that state the behaviour they rely on, so the remote code reads correctly.

TvSeriesResolver exposes isSocketMode(), which returns the socketMode field. The Samsung test checks it after connecting to a K-series and an F-series model: false for UE55KS7000 and true for UE40F6400. The F-series case then sends KEY_CONTENTS over the legacy handshake. What callers actually branch on is whether that series takes the contents key. "Socket mode" names a transport detail, not the behaviour they care about. So I rename the accessor to usesContentsKey() and keep it returning socketMode unchanged. Adding a second accessor would leave two names for one flag, and the old name is the one that misleads.

In the same pass, DeviceManager's isOnline, isSamsungTv and isWebOs become isConnected, isSamsung and usesMouseButtons. FireTvController.sendKey becomes sendCommand, because it sends a shell "input keyevent" line. Every caller has to follow, including RemoteFragment and FireTvTest. DeviceDiscoveryFragment gets the same y() helper in place of its repeated getActivity() calls. The Samsung test should keep asserting false for the K model and true for the F model through the new name. The rest of that test stays as it is.